The network parameters builder takes the host app's HTTP interceptors, but its list is typed on an unclear okhttp3 name, `i0`, instead of OkHttp's public `Interceptor`. Host apps holding ordinary OkHttp interceptors can't hand them over without awkward casts or wrappers. The builder and its getter should take and return a list of real OkHttp `Interceptor` instances, so integrators can pass their own logging or auth interceptors directly.

Right now `NetworkParameters` keeps `clientInterceptorsList` as a `List<i0>`, and both `getClientInterceptorsList()` and the builder's `setClientInterceptorsList` use that type. The builder's list starts as an empty `ArrayList`, so building without interceptors gives an empty list rather than null. The setter appends with `addAll`, so [a] then [b] leaves [a, b], and a null argument throws NullPointerException. None of that behaviour is the problem. The problem is only the element type: a caller holding a `List<Interceptor>` doesn't line up with `List<i0>`. I could accept `List<?>` or add a small adapter, but both push casts and unchecked code onto every consumer. Typing the field, getter, builder field and setter as `List<Interceptor>` is the honest fix, and the only import needed is `okhttp3.Interceptor`.

The stored list flows onward to whatever builds the SDK's HTTP clients. The interceptor singleton and the Dagger list provider probably need the same `Interceptor` typing to keep compiling, so I'll check every reader of `getClientInterceptorsList`. A test should pin down three things: a build with no interceptors yields an empty list, two setter calls keep both lists in call order, and passing null still throws NullPointerException.